The camera reader class has some confusing names that make its overlay and camera setup code hard to follow. One surface flag reads as the opposite of what it records: it is true exactly when the one-pixel overlay is created and false when the zero-width one is. The second handler has a numbered name that says nothing about its job, and its log message says it is being created when it is really being posted to. Camera opening also carries a redundant local. Please clean these up without changing behaviour, so future readers do not misread the overlay logic.

Right now `addView` picks between two overlays. On the sgs2 path it logs "Creating 0pix", builds layout params with a width of 0, and sets `using0pixSurface = false`. On the other path it logs "Creating 1pix" and sets `using0pixSurface = true`. So the flag is true exactly when the 1-pixel surface is in use. Anyone reading a check on that field elsewhere would assume the opposite meaning. That is the main hazard here.

I have two choices. I could keep the name and flip every assignment and every read, or I could rename the field so its name matches what it already stores. Flipping means touching every condition that reads the field, and it is easy to miss one. Renaming to `using1pixSurface` leaves every value and every branch as it is. The field is private, so all its uses are in this class, and I need to rename each one. There are probably reads beyond the two assignments in `addView`, and the compiler will catch any I miss. I also leave the default of true alone. That matches the 1-pixel case, which is the non-sgs2 branch.

`handler2` has the same kind of problem. It exists only to run `addView` on its own thread, and the Javadoc on `addView` refers to "handler2's thread". I'll call it `viewHandler` and update that comment. I'll also update its creation next to `handler`, plus the null check and the `post` in the detection path. The log line there says "creating handler2", but that code posts a runnable and creates nothing. I'll change it to say it is posting `addView` to `viewHandler`. The early `return false` when the handler is null stays as it is. That case still covers detection being called before setup or after teardown.

In the camera-open loop, `cameraId` is declared outside the loop, assigned `i` for the front-facing camera, and then used right away in `Camera.open`. Nothing else reads it. Passing `i` directly removes the local and the chance of it holding a stale value. The `break` after a successful open still leaves `camera` and `orientation` set the same way as before.

None of this should change runtime behaviour, so any test should pin that down. Wherever flag state can be observed, the sgs2 path should still end with the flag false and the other path with it true. Detection should still return false when the view handler is missing. The front camera should still be opened by its index, with `orientation` taken from that camera's info. A build plus a check that the overlay still appears after detection is probably enough, and I should search for any string or reflection references to the old names.